The disconnect button's click listener still sends its stop-VPN request through the old MessageDispatcher, while the rest of the app is moving to the shared event bus. The stop request should travel through the same bus the other screens and the VPN side use, so it keeps reaching its listeners.

Today DisconnectClickListener shows the loading overlay, then sends the "ACTION_stop_vpn" event through framework.message.MessageDispatcher.INSTANCE, and posts HideLoadingRunnable after 1000 ms on a Handler created with no arguments. Other classes (the splash and result activities, the app delegate, HomeConfig) are being pointed at com.framework.base.event.EventBus, often aliased under their old local names. If this one listener keeps using the old dispatcher, its stop request probably goes to a channel nobody registers on anymore.

In Java there is no import alias, so I replace the import and call EventBus.INSTANCE.send directly with the same action string. The string must stay exactly the same, because the receiver matches on it. The overlay timing and the Handler, which still relies on main-thread click handling, stay as they are. A test should check that a click sends the stop action on EventBus and that the overlay is hidden after 1000 ms.